The course banner adapter's Glide loading code uses unclear single-letter names (an import `r` and chained calls `j()` and `C0(...)`) that nobody can read or maintain. It should use Glide's real API names so the rounded, centre-cropped banner with its loading thumbnail is obvious. The neighbouring Glide wrappers get the same cleanup.

Right now `CourseBannerAdapter` loads each banner with a chain I can't read: `.j()`, `.C0(...)` wrapping a second request for `R.drawable.img_loading`, and a `bitmapTransform` built from `new r(...)` with a `dp2px(20)` radius. From context, `r` is the rounded-corners transformation, `j()` is the centre crop, and `C0` attaches a thumbnail request. I am renaming them to `RoundedCorners`, `centerCrop()` and `thumbnail(...)`. The loading drawable, the 20dp radius and `into(holder.imageView)` all stay the same.

The other Glide classes (`GlideImageLoader`, `GlideRequestManager`, `GlideRequestBuilder`) are moving to the named API at the same time. This call uses `Glide.with` and `RequestBuilder` directly, not those wrappers, so I am leaving the `(RequestBuilder)` cast alone.

A check should confirm that the adapter compiles against the renamed classes. It should also confirm that banners still render centre-cropped, with 20dp rounded corners and the loading image as a thumbnail.